The settings screen's "protocol" button opens the user agreement from a URL typed inline, so its address can drift from the one the rest of the app uses. The helper methods also take an Activity parameter named `that`, which reads poorly. The agreement should come from the app's single shared source, and the helpers should have clear parameter names, with no change in behaviour.

Today the `btnProtocol` case in `onClick` passes a literal user-agreement URL to `HtmlActivity.start`. That duplicates an address that probably also lives with `ProtocolActivity`, so editing one copy would leave the settings page pointing at a stale page. I'll point it at `ProtocolActivity.USER_PROTOCOL_URL`. I still need to check that this constant exists, is public static, and holds the same address the literal has today. If the two values differ, behaviour changes, and that needs a deliberate decision rather than a silent swap. I'm leaving `HtmlActivity` as the screen that opens the page, because routing through `ProtocolActivity` itself would be a change in behaviour and not just deduplication. The same clean-up elsewhere swaps a bare `1` passed to `SearchActivity.start` for a named type constant, so this fits that direction.

Separately, `start(Activity)` and `goToAppStore(Activity)` name their parameter `that`. I'll rename it to `activity`. This is local to each method and changes nothing for callers. The cast to `FragmentActivity`, the fragment transaction into `R.id.container`, and the market intent with `FLAG_ACTIVITY_NEW_TASK` stay as they are. A test should pin down that tapping `btnProtocol` launches `HtmlActivity` with exactly the expected agreement URL.